Several names in GameScreen misdescribe what they do, and that makes the game loop hard to follow. The field that counts through the startup logo images is named as if it picked a background, and so is the image it holds. The per-frame routine that moves bullets is called as if it only resolved collisions. The wall check reads as a general "blocked" test even though it only looks ahead in the direction of travel. The script handler that spawns gates talks about markers, and the loading draw routine talks about a bar. I want these names to match what the code does, with behaviour unchanged. The test that reads the logo counter by field name has to follow.

At startup, phase 0 uses the field backgroundType as a counter. It loads "/l" + backgroundType + ".png" into the field background, fades out, and moves on. It clears the image, calls System.gc(), and advances to phase 1 once the counter reaches 3. The paint path fills the screen black when the counter is 2 and white otherwise, then centres the image. Later, when a game starts, background is set to null again, which only frees the logo. Nothing in this code draws a level backdrop through these fields, so "background" is simply wrong. I am renaming them to logoIndex and logoImage.

The per-frame game update calls resolveCollisions() between updatePlayer() and the optional updateMissiles(). That method loops over the bullet group, groupCounts[3], from the end backwards with a labelled loop, so it is really the bullet update. Collision handling is only part of it. updateProjectiles says that better and fits next to updateMissiles. isBlocked checks isSolid three pixels past the leading edge in the direction of dx, and only when dx is non-zero. A sprite that is standing still is never "blocked", and that is the point worth putting in the name. isBlockedAhead captures it. The callers are the wander, random-mover and patrol routines and the steering helper, and they all pair it with turnAtWall, which reads naturally with the new name.

The script opcode 4 handler reads a gate type and spawns gates, so spawnMarkerFromScript becomes spawnGateFromScript. The matching handler in GameCanvas already has a doc comment that talks about gates. I am renaming it there too so both classes agree. drawLoadingBar clears the whole 176×220 screen before drawing, and showLoadProgress calls it, so drawLoadingScreen describes it better.

I considered adding comments and leaving the names alone. But these identifiers show up at many call sites, and a comment on the declaration does not help someone reading updatePlayer's neighbours. A pure rename costs little because every member involved is private. The one exception is that the test harness reads fields reflectively by string name. GameTest's job02LogosThenTitle calls getInt("backgroundType") and must switch to "logoIndex", or it would fail at runtime rather than at compile time. I still need to search for any other string-based lookups of these names, such as "background" used in another check.

Edge cases are about not changing behaviour along the way. The counter must still start at 0 and stop at 3. The colour choice must still key on index 2. The null check in paint must still guard the draw. The reset at game start must still drop the logo image. isBlockedAhead keeps its exact body, with the 3-pixel offsets and the use of the centre Y. The bullet loop keeps its order and its labelled continue. Every call site has to be renamed consistently in both game-loop branches that call the bullet update, and at every wall-turn check.

For tests, the logo test should keep asserting that the counter is exactly 3 once phase reaches at least 1, now read through "logoIndex". It should then still see phase 2 and non-null titleImages. A play-through check that fires bullets and walks enemies into walls would confirm the renamed update and wall checks still run. The main thing to confirm is that the build compiles and the reflective test passes.